AMap setup in the repository does not fit the POI gateway it is meant to prepare. It casts to a configurator type, calls an AMap-specific initializer and sets a `configured` flag. The gateway reads its own `initialized` flag, so POI search may never see the SDK as ready. Setup should leave the gateway marked initialized.

Today `prepareAmap` validates the config and reads `amapAppKey` and `keyVersion`. It then casts `preferences` to `AmapSdkConfigurator`, calls `AmapSdkInitializer.initialize` with that object's `appContext`, and sets `configurator.configured`. `AmapPoiGateway` is the class that holds the volatile `initialized` flag and the application context. So the state that setup writes is not the state the gateway checks. I will cast to `AmapPoiGateway`, pass its `appContext` to `MapSdkInitializer.initialize` and set `initialized = true`. For that, `appContext` in `AmapPoiGateway` has to stop being private. Why the field is called `preferences` is unclear. I still need to confirm it really holds the gateway at runtime, or the cast throws.

The ordering stays the same. The flag is set only after `initialize` returns, and the key is cached only after that, so a failed setup is retried on the next call. The log lines keep reporting only `keyVersion` and the key length. A test should pin two things: after a successful setup the gateway reports `initialized`, and when `initialize` throws the flag stays false. The calls that now pass `rProvince`, `rCity` and `rDistrict` need to compile against the renamed parameters too.